The three share callbacks in ShareDialog's ShareListener have names that have nothing to do with sharing. initBottomTexts shares to a WeChat friend, registerUnreadReceiver shares to the WeChat timeline, and registerPushReceiver shares to Weibo. Anyone reading an implementing activity is misled, and the comments have to warn about it. The callbacks should be named after the share target they handle, so the code explains itself.

Today ShareDialog.onClick maps each share button to a listener method through a switch. The WeChat friend button calls initBottomTexts, the WeChat timeline button calls registerUnreadReceiver, and the Weibo button calls registerPushReceiver. Each case runs only when a listener is set, and it dismisses the dialog before the callback. The method names sound like UI setup or receiver registration, which is why the switch comment and the interface Javadoc both say the names do not reflect the target. The QQ callback is already called onQqClick, so I'll follow that pattern: onWeChatFriendClick, onWeChatTimelineClick and onWeiboClick. Behaviour stays the same: the same buttons, the same null check, and dismiss before the callback. Only the names change, and the comments stop warning that the names mislead. I'm renaming rather than adding new methods alongside the old ones, because a second set would just leave two meanings to keep in sync.

Every implementer of ShareListener has to be renamed in the same step or the build breaks. That means DiaryDetailActivity, infosDetailActivity, NewsDetailActivity and PostDetailActivity, plus a comment in PostDetailActivity's buildShareSummary that refers to registerPushReceiver. Any other implementer or direct caller of the old names still needs a search. I should also make sure no unrelated class defines methods with these old names that a plain text replace would hit. The build compiling is the main check. A test could confirm that tapping each button dismisses the dialog and calls the matching renamed callback, and that nothing happens when no listener is set.